The favorite-routes screen refers to its layouts, views, strings, colors and menu by raw numbers, and passes bare integers to setVisibility. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can make the screen inflate the wrong layout, miss a view, show the wrong text or crash. The code is also hard to read or review. The screen should refer to every resource and visibility state by name, so it stays correct as the project's resources change and readers can see what each call does.

FavoriteRoutesFragment uses literal integers wherever a resource is needed. onCreateView inflates a layout and looks up the recycler view, station spinner, empty view, show-all and timer buttons, favorite button and progress bar by number. onCreateOptionsMenu inflates a numbered menu. onOptionsItemSelected switches on three numbered item IDs. RouteViewHolder fetches eleven child views the same way, and bind picks card colors and strings by number too. Visibility is set with bare 0, 4 and 8 throughout. This works only while the generated IDs happen to match, and the resource compiler renumbers them whenever the resource set changes. A numeric ID that drifts fails badly. findViewById returns null and the next call throws, or the wrong string or color shows up with no warning.

The fix is to import the app's generated R class and use symbolic references everywhere: R.layout, R.id, R.string, R.color and R.menu. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. The risky part is mapping each number to the right name. I check each one against what the code does with the view. The view that gets formatEta is the ETA field, so priceView maps to bus_eta. nameView shows formatSpeed, so it maps to bus_speed even though the field name suggests otherwise. The three ETA color branches map to green, yellow and red, and the active override maps to colorAccent. Where the field name and the shown content disagree, I follow the content and leave the odd field names alone. Renaming them is a separate cleanup.

I considered hiding the numbers behind local constants or a lookup helper. That keeps the drift problem, because the values are still fixed at write time. Only the generated R fields follow the real resource table, so that is the only approach that fixes the cause.

The switch in onOptionsItemSelected is the edge case. Case labels must be compile-time constants, and R.id fields may not be final depending on the build configuration. Library modules and newer Gradle plugin defaults can make them non-final. I still need to check this module's build settings. If the fields turn out non-final, the switch has to become an if/else chain on getItemId. The progress bar also goes through two states. It starts INVISIBLE and indeterminate, becomes VISIBLE and determinate when loading starts, and becomes INVISIBLE again when results arrive. I keep INVISIBLE there, not GONE, so the layout does not jump.

Other places need the same treatment. Stop.getMarkerIcon returns drawables by number. MapFragment loads a marker icon by number. GoogleSignInStore passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE reads clearly. Each of these needs the R import or the named constant. I will also search the rest of the project for large integer literals in getString, getColor, findViewById and inflate calls, since similar cases are probably there.

A test should inflate the fragment and the list item layout and check that every view looked up in onCreateView and RouteViewHolder is non-null. It should check that an empty route list shows the empty view with the no-buses text and hides the recycler. It should pin the card color for an ETA below 2, below 8 and at or above 8, and confirm that an active arrival gets the accent color. It should check that a distance of "0 м" shows the standing text and any other distance gets the prefix. Finally, each of the three menu items should trigger its action: refresh, history or the favorite map.